The context-signals flag ("gads:signals:context:enabled") in AdFlags is still declared, but context signal collection no longer depends on it. A dead flag misleads readers and invites new code to gate on a switch that does nothing. The flag should no longer be declared.

AdFlags declares contextSignalsEnabled as a boolean flag keyed "gads:signals:context:enabled", defaulting to false, next to the CSI and OMID flags. The work around this cleanup drops unused switches elsewhere too, like interscrollerEnabled in ConfigFlags. My understanding is that nothing reads this one anymore, so I'd rather delete the declaration than keep it with a deprecation note. Keeping it would leave a key that looks like it controls signal collection when it does not.

Before deleting, I still need to search the project for any reader of contextSignalsEnabled or its key string. That includes anything that enumerates flags by reflection or registers them in bulk. If one turns up, it goes too. The neighbouring flags, such as SIGNALS_TIMEOUT_KEY, USE_CSI_FLAG and omidEnabled, stay untouched. A test only needs to confirm the build still compiles and that signal collection behaves the same with the flag gone.